The picture graffiti screen works, but its code is very hard to follow. The binding type, the colour adapter and the colour item type have names like v2, gh and vj0. Every view is reached through a cast plus a one-letter field such as a, d, e or g. The colour item's fields are c and d. There is also a stray emptiness check on imgPath whose result is thrown away. I want the screen to read plainly, with names that say what each piece is, and to behave exactly as it does now. That way later fixes to drawing, undo or saving are not guesswork.

Today PicGraffitiActivity extends BaseAc<v2>. Every view access casts mDataBinding to v2 and picks a letter. From how each one is used, a is the back button (it calls finish), c and h get the activity as click listener, b receives the Glide image load, and d takes the PenBrush and handles canUndo and undo. Then e is what ImageUtils.createBitmap captures on save, f is the horizontal colour RecyclerView, and g is the width SeekBar. onClick already compares against R.id.tvGraffitiClear, so h is the clear view and the other ids probably follow the same pattern. The colour items are vj0 objects with a selected flag in d and a hex string in c. The adapter is gh, and getItem results have to be cast to vj0 before their fields can be used.

The cause is only naming. No logic is wrong, but nobody can tell from the code what d or e means without opening the layout. I'll move the activity onto a binding type named for the screen, ActivityPicGraffitiBinding. Its fields will match the view ids: ivGraffitiBack, ivGraffitiSave, tvGraffitiClear, ivGraffitiPic, graffitiView, graffitiContainer, rvGraffitiColor and sbGraffitiWidth. The adapter becomes ColorAdapter and the item becomes ColorBean, with fields selected and color. Once the generic type argument is the real binding class, the (v2) casts go away. If ColorAdapter is typed on ColorBean, the casts in onItemClickCallback can go too. I still need to confirm that the adapter's generic parameter lets getItem return ColorBean directly. I'm renaming the types themselves rather than adding comments beside the letters, because comments drift and the casts would stay. The sibling screens (filter, cut, adjust) are getting the same treatment, so this one should match them.

The line TextUtils.isEmpty(imgPath) has no effect: its result is ignored and nothing branches on it. I'll delete it along with the TextUtils import. I'm deliberately not adding an early return here. That would change behaviour, since today an empty path still sets up the brush and colour list. Whether to guard it is a separate decision.

Everything else must stay as it is. The brush starts at size 20 with colour #ec1d24, matching list item 0, which is created selected while graffitiPos starts at 0. The seven colour entries keep their drawables, hex strings and flags in the same order. The seek bar keeps max 50 and starts at paintWidth, which is 12. The clear view still undoes one step per tap, and only when canUndo is true. Saving still writes a PNG of the container, not of the drawing view alone. Picking that field correctly matters, because the container holds both the picture and the strokes.

Other code has to agree with these names. I need to check the binding class, the adapter and the bean under com.huawei.hms.videoeditor.ui.support, and anything else that still refers to v2, gh or vj0. The doc comment that says the result is saved "on binding view e" should name the graffiti container instead.

A test should pin down behaviour rather than names. On launch the first colour is selected and the brush is red at size 20. Tapping another colour clears the old flag, sets the new one and applies that colour. Moving the seek bar changes the width as it does today. Tapping clear with nothing drawn does nothing, and after strokes it removes exactly one. Saving produces a bitmap of the whole container.